In the package detail screen, tapping any banner picture opens the image browser on the first picture, not on the one tapped. Users then have to swipe through to reach the image they chose. The browser should open at the tapped picture.

The banner delegate in PopularPackageDetailActivity handles onBannerItemClick by calling ImageBrowerUtil.imageBrower with a hard-coded 0 as the starting index. The position argument the delegate receives is ignored, so every tap lands on the first image. The fix is to pass position through as the start index. The existing cast of imglist to ArrayList<String> stays as it is, since getData builds an ArrayList. I'll reword the comment so it no longer says the browser always opens at index 0.

I'm assuming position indexes the same list that imglist holds, so the banner slides and the browser pages line up. That is probably true because the banner is fed from that list, but I should check. SalonFragment has the same hard-coded 0 in its banner click, so it gets the same fix. A test should tap a slide other than the first and check that the browser opens on that image.